The excise service and its callers pass bare integers (0, 1) as the request "type". That makes it easy to send the wrong code or misread what a branch does. The meanings should be named and shared in one place, so callers and the service stay in agreement.

Right now MyExciseService decides its behaviour by comparing the "type" extra against the literals 0 and 1. Type 0 only fires sendQueryHTTP with no reply. Type 1 is the only type that sets an action and data on the broadcast, and the only one that runs parseXmlResult on the response stream. ExciseFragment builds its intents with the same bare 0 and 1. Nothing links the sender's number to the receiver's check except convention. Other services and fragments reuse small integers with unrelated meanings too (receiver targets, a global-php query), so a stray number is easy to introduce.

I'll refer to the values through the shared Constants class in both the service's three comparisons and every ExciseFragment call site. The fragments, MainActivity and StartActivity get the same treatment for their own codes. The integer values behind the names must stay 0 and 1 so behaviour is unchanged. A test should start the service with each constant and confirm that only the result type broadcasts with the MainActivity action and parsed data.